The playback status saver has no way to start following Chromecast playback. Whenever a new item begins casting, it should be recorded as the current one, so that the saved playback status matches what is actually playing on the cast device. This tracking should keep running for as long as the saver's coroutine scope is alive. Callers should get something they can cancel.

PlaybackStatusSaver currently only holds its dependencies: the cast service, SavePlaybackStatusUseCase, a dispatcher provider and a coroutine scope. The synthetic constructor fills in defaults from AppShareFragment.dispatcher and IoDispatcher.scope. Nothing starts it watching the cast session, so the scope is never used. I want a public entry point that launches a coroutine in that scope. The coroutine follows casting items and records each new one as current. That per-item work goes into PlaybackStartCoroutine, and the launch lambda only hands it the saver and the continuation.

I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the collector inherits the scope's context and starts right away. It lives no longer than coroutineScope. I return the Job so a caller can stop tracking before the scope ends. LiveSchedulesManager.load cancels the previous job before relaunching. I don't do that here, so calling this twice probably starts two collectors, and callers should start it once. The new imports need adding: BuildersKt, CoroutineStart and Job. A test should pin down three things. First, a new casting item triggers a save. Second, the returned Job is active after the call. Third, cancelling the Job or the scope stops further saves.